The adapter-delegates DSL no longer offers the old `createAdapter` helper. Call sites across the app, including the stories goods widget, no longer compile. They need to use `asyncListDifferDelegationAdapter` instead, and the carousels must keep behaving as before.

MainGoodsWidget builds its goods adapter once as a field. It does this by passing the delegate from `GoodsItemDataDiffable.create(navigateToProduct)` to `createAdapter`. The DSL module now exposes `asyncListDifferDelegationAdapter` under `ru.telbevia.adapterdelegates.dsl`. Other screens, such as the product collection, colors, orders and appeal bottom sheet, move to that name as well. The fix here is to swap the import and the call, passing the same delegate. The new name states the concrete adapter type. Other call sites already import `AsyncListDifferDelegationAdapter`, so that is probably what the old helper returned too.

A thin local alias named `createAdapter` would also compile. It would keep two names for one thing, though, so I'll follow the rename the rest of the project uses. I still need to check that the widget's item list reaches the adapter through something the new builder's return type supports. I also need to confirm it still diffs goods items the same way. A test should check that submitted goods render and that a click still calls `navigateToProduct`.